In MediaFolderScanner, getImageCount and getVideoCount name their local cursors Images_cursor and Videos_cursor. That capitalized, underscored style breaks Java's lowerCamelCase convention for locals, so the names read like class names or constants and differ from the surrounding code. Please give these locals conventional names so the two methods are easier to read and consistent. Behaviour must not change: same queries, same counts, same cleanup.

Each method queries the external content URI for its media type, filtered on BUCKET_ID equal to the folderId argument and sorted by DATE_TAKEN descending. It copies getCount() into the result when the count is above zero, closes the cursor, and prints any exception. The only issue is the names of the cursor variables, Images_cursor and Videos_cursor. The leading capital and the underscore make them look like types or constants. I'll rename them to imageCursor and videoCursor, matching the imageCount and videoCount locals next to them.

This is purely a rename within each method's scope. The query arguments, the greater-than-zero check, the close call and the catch block stay exactly as they are. I'm deliberately not touching the other oddities I notice here. A null check on the cursor, a try-with-resources block, or returning getCount() directly without the redundant check would all change structure or error handling. Those belong in a separate, deliberate change, not mixed into a naming cleanup.

The variables are local, so nothing outside these two methods can refer to them. I should still search the rest of the file for any other underscore-style cursor locals that I may want to tidy the same way. No new tests are needed, since behaviour doesn't change. If count tests already exist, they should keep passing: zero for an empty or unknown bucket, and the real row count for a populated one.